Every screen that opens installs its own crash reporter, and each new one wraps whatever was installed before. Moving between screens builds a growing chain, so one crash can be reported several times. If reporting itself fails, the crash is never passed on to normal crash handling. Each crash should be reported once and then always reach the app's original crash behaviour.

In this screen's onCreate, and in the other screens' onCreate methods, a new default uncaught-exception handler is installed. Its defaultHandler is read from Thread.getDefaultUncaughtExceptionHandler() when the anonymous object is built. Whatever is current at that moment is usually the handler from the previous screen. So every visit adds another layer. A single crash then runs the Crashlytics recording once per layer before it finally reaches the system handler. The forwarding call also sits inside the try, so an exception from Crashlytics skips it and the crash is swallowed.

I will point every screen at one handler captured once at startup, MainActivity.defaultHandlerAtStart. Keeping a per-screen "previous handler" would keep the chain. I will also move the forwarding call after the try/catch so it always runs.

Every screen that installs a handler has to change the same way. I still need to check that defaultHandlerAtStart is set before any screen can install its handler. If it is null, forwarding throws.

A test should open several screens, then force a crash. It should check that the crash is recorded once and the original handler is called once. It should also check that forwarding still happens when recording throws.